The parameter of addToFormDoAfterCreation in CHINESEGAMELIST is named "component". The comment and the list it feeds treat each item as a deferred piece of work forced later, not a component. The misleading name invites callers to pass the wrong kind of value. The name should say what the method actually expects.

The method addToFormDoAfterCreation takes an Object called component and conses it onto form$Mndo$Mnafter$Mncreation. The comment right above says the items are promises, forced in $define in the order they were added. So the value is a thunk to run later, not a widget. The neighbouring registration method already builds its entries with a parameter named thunk, so "component" is the odd one out. It probably came from copying the shape of a component-adding method. I'll rename the parameter to thunk and update its single use in the cons call.

Behaviour does not change. The type stays Object, the list and the consing stay the same, and the forcing order in $define is untouched. Since Java parameter names don't affect callers, no call site needs editing. No test is needed beyond confirming the class still compiles. Any existing check that deferred items run in insertion order should still pass.